The reply-message parse job fetches a peer's messages in a clumsy, unsafe way. It calls coroutineScope with a job object, makes unchecked casts of the result to UserMessagesResponse lists, and signals a refresh with a nullable fireDataChanged call. I want it to use the typed retrieval result and the current change-notification API, so it compiles cleanly and handles an absent result without a cast failure.

Today run() passes a RetrieveMessagesCoroutine instance straight into coroutineScope. It then casts res.value to List<UserMessagesResponse> and later to MutableList<UserMessagesResponse> to read the first element's xml. After processing yields a message, it calls msg.messages?.fireDataChanged() on the found conversation. The casts are unchecked, and the two different collection types are fragile. A null value would also throw rather than count as "nothing to parse". I'll call retrieve() on the job directly and take res.value ?: emptyList(), so the existing isNotEmpty guard covers the null case. Then I index userMessageResponses[0].xml without re-casting. The empty-XML skip and the try block stay as they are.

For notification, messages now appears to be non-null, and the method appears to be notifyChanged(). I'll call that directly. I still need to confirm that retrieve() is a suspend function returning a typed result, and that the conversation's messages property really is non-nullable. The UserMessagesResponse and coroutineScope imports become unused and go. Logger comes in instead. A test should check three things: a successful result with a null value parses nothing and does not throw, an empty xml string is skipped, and a parsed message triggers notifyChanged on the matching conversation.